Resource lookups across the app are written in several competing ways. Some code calls an extension on the resource id, such as R.string.x.getString2() or R.color.x.getColor2(). Other code uses getStringRes/getColorRes, and still other code uses string2/color2. Reading and reviewing theme code, such as the dark-mode colours in the pet weight screen and the walk screen, is harder than it should be because each file resolves ids differently. I want one consistent call form across the app, where the id is passed as an argument, with the resolved strings and colours staying exactly as they are today.

Today this fragment resolves resources with the receiver style. The date format comes from R.string.year_month_day.getString2(), and the unselected light tab colour from R.color.colorTextPrimaryBlack.getColor2(). The weight title string concatenates R.string.title_pet_profile_weight.getString2() with the unit name, and the card shadows in the theme block pass R.color.colorTripDay.getColor2() as the shadow colour. The tab shadow helper applyTabShadow does the same for colorPrimaryDark and colorTripDay. Other files do the same job with getColorRes/getStringRes or color2/string2. Nothing is wrong at runtime. The problem is the inconsistency: three spellings of one operation across files, each with its own import.

I'm converging on a single call form, getString2(id) and getColor2(id), imported from the ext package. I'm not standardising on the Int-receiver extension even though this file already leans on it. An extension on a bare Int makes any integer look like it has getColor2 on it. It also reads backwards next to the other call sites that already pass the id as an argument. getColorRes and getStringRes would work too, but the names differ in shape from color2 and string2, and the "2" variants are what this file and DarkUtils already call. So keeping the 2 suffix and moving the id into the argument touches the fewest names.

Within this fragment the conversion is mostly mechanical for the lazy properties, the title text and the shadow calls. The delicate spots are the two chained selections, darkUtils.pickResource(lightId, darkId).getColor2(), used for the ivEditTargetWegiht tint and the tvToWeightList text colour. Here the resolution applies to whatever id pickResource returns. When rewriting, the getColor2 call has to wrap the whole pickResource(...) expression, not just one of its arguments. Wrapping only the dark id would feed a resolved colour into a selector that expects resource ids, and the light branch would then hand back a raw id as a colour. The same trap exists in DarkUtils, where functions like getPageBackgroundColor, getPrimaryTextColor, getCardColor and getMapInitColor resolve the result of an if/else over two ids. The parentheses there need the same care, as does the setBackgroundColor call in applyToolbarBackground. These are exactly the places where a mechanical edit is likely to leave unbalanced parentheses or change which value gets resolved.

One line in the title still uses standardWeightUnit.unitNameRes.getString2() in receiver form. Whether that spelling should stay available during the transition, or be converted as well, still needs a look. If the extension is removed outright, every remaining receiver call will fail to compile, which is at least loud.

Other files have to move with this one. PawfitWalkMainFragment switches its imports and calls from getColorRes/getStringRes, including the String.format messages and the TextStyleBuilder unit label. PetActivitiesFragment switches from color2/string2 for its weight colours and date format. DarkUtils converts its mode labels, toolbar colours and tint getters. The helpers themselves in the ext package need to expose the two functions under these names for both fragment and plain-context callers. Whether that works from inside a DarkUtils instance holding a Context needs checking.

For tests, the main guard is that the project compiles. Beyond that, a test should pin down that the DarkUtils getters return the same resolved colour as the context's own getColor for both dark and light. The test should especially cover the if/else and pickResource paths, so a mis-nested resolution shows up as a wrong colour value rather than slipping through. A string check for the mode labels against the context's getString would cover the string side.